The Robolectric app-run tests only ever start the app with no map installed, so the path where the engine starts on an installed country and the home screen opens is never exercised. We want a test that launches the app as if a map had already been installed and run once. It should check that the engine initialises on that map, with the right country selected, and that the home screen and its menu work. That startup path is the one real users hit every day.

The test helper class already starts the mock server, launches the app the way the launcher does, follows activity transitions and takes screenshots. What it cannot do is put the app into the state it is in after a map has been installed. The app probably decides whether a map is present from a stored run directory and a first-run flag in shared preferences. It also probably reads a record of installed countries from a file in that directory, written the way MapInstaller writes one. Without all three the app goes down the no-map path.

I'll add a static helper that builds that state directly rather than driving the installer UI. Driving the installer would need downloads and far more setup. The helper marks external storage as mounted through ShadowEnvironment and creates an igogo folder there. It copies the sample data from stubs/mapdata/igogo into that folder. It writes installinfo.dat with WriteObjectsToFile, containing one MapsJson.MapsItem for SGP at version 1, the same object format the installer records. Then it commits RUNDIR and haveruned=true to the app's preferences named after its package name. It returns the folder so the test can compare paths. I use REPLACE_EXISTING on the copies so a second call in the same environment doesn't fail. I use commit rather than apply so the values are in place before launch.

The new test should launch and reach WelcomeActivity, then follow to THZActivity. It should check that Start.RUNDIR equals the returned folder, that the engine reports inited with a non-zero mGIS, and that mSelectedCountryID is SGP. Finally it should click the main-menu button and check that the sliding menu is shown.